The font-scaling setup code no longer builds because it reads the maximum font scale through a member of AppFonts that does not match that class's current API. The lookup should use the member AppFonts actually exposes, so that the per-step clamping of text size keeps working.

The code first finds the nearest SizeStep for the density's font scale. It then reads a value from the composer through AppFonts.LOCAL_MAX_SCALE, casts it to Number and floors it at 1.0 with Math.max to get maxScale. The twelve step factors are later clamped to [1 / maxScale, maxScale]. Several call sites across the project are being renamed together, such as hashOf to smearedHash, toBlendMode to toPlatform and apply to invoke. This reference is probably stale in the same way. I will point the consume call at AppFonts.defaultTextStyle and leave the surrounding logic as it is.

The Number cast stays, so I still need to check that whatever defaultTextStyle provides really unwraps to a number. Otherwise the failure just moves from compile time to a ClassCastException at runtime. A test should provide a known max scale and check that the step factors are clamped to [1 / maxScale, maxScale]. It should also provide a value at or below 1 and check that every step collapses to 1.0.